The text-editing fragment for images is very hard to read and maintain. Its lifecycle overrides, child-fragment lookups, "is attached" checks and keyboard helper calls all go through short, unclear names like M0, Q0, T(), q0() and e(Bundle). Nobody can tell at a glance when the keyboard gets hidden, which fragment manager holds the option panels, or what guards the highlight-panel resize. I want these rewritten under the standard fragment and keyboard-library names, with behaviour unchanged, so the code can be reviewed and debugged. Matching edits in the related editor and store screens should stay consistent.

Right now ImageTextFragment overrides methods called M0, Q0 and e(Bundle). M0 records the bottom panel's keyboard status against the activity window and hides the keyboard for textEditor. Q0 re-enables item selection. e reads enableRemove from the saved state. Every option panel (font, colour, background, snap, highlight) is added, removed and looked up through T(), and T().a(className) fetches a panel by its class-name tag. The keyboard work goes through cn.dreamtobe.kpswitch.e.c_2 and a_2, whose overloaded a/b methods mean different things: getting the height, attaching, hiding, showing. This makes the code close to unreadable.

What these calls do is plain from how they are used. M0 does pause-time cleanup, so it is onPause. Q0 is onResume. e, which takes the restored Bundle, is onViewStateRestored. T() is the child fragment manager, which the related StoreTemplateFragment code already relies on when it nests pager pages. T().a(tag) is findFragmentByTag. q0() is isAdded(). On the keyboard side, each call maps to a named method: recordKeyboardStatus on mBottomChildLayout, and KeyboardUtil's hideKeyboard, getKeyboardHeight, attach and showKeyboard. The panel-switch helper maps to KPSwitchConflictUtil.attach. The sibling changes in ImageFreeActivity and StoreBgFragment apply the same mapping, for example x0() to isVisible() and K() to getActivity(). Keeping all of them consistent matters more than any single file.

I am renaming at the call sites rather than wrapping the odd names in readable helper methods inside this fragment. A wrapper layer would keep both vocabularies alive and hide which framework callback actually runs. The @Override annotations are my safety net. If BaseImageAttachFragment or its ancestors do not really declare onPause, onResume and onViewStateRestored, the build fails and does not quietly drop a lifecycle hook. I still need to check that the superclass chain exposes these names and that nothing else in the hierarchy still overrides the old ones. Otherwise two methods could exist where one is meant. One naming trap to watch: the fragment-transaction helper c_2, used as c_2.a and c_2.b with the panels, is a different class from the kpswitch c_2. It keeps its name here; only its first argument changes to getChildFragmentManager().

One non-mechanical point is the KPSwitchConflictUtil.attach callback. Its listener takes a view along with the switchToPanel flag, so the lambda needs two parameters. The body still clears focus on textEditor when switching to a panel and takes focus back otherwise. The keyboardLayoutListener returned by KeyboardUtil.attach must still be stored, because onDestroyView uses it to remove itself from the content view. The comment in onKeyboardStatusChanged that names q0() should be updated to say isAdded(). The ImageFreeActivity comment about x0() should likewise say isVisible().

Edge cases stay as they are. notifyPanelsItemChanged still skips any panel whose tag lookup returns null. The highlight panel resize still happens only while the fragment is added. showKeyboardPanel still sizes the bottom area from the recorded keyboard height before it arms enableRemove. When the bottom container is shown, the back path still hides mBottomChildLayout, sets enableRemove and shows the keyboard.

A test should pin down the behaviour that has to survive. Pausing the fragment hides the keyboard and records its status. Resuming re-enables selection. Restoring from a bundle brings back enableRemove. Each option panel, once opened, can be found by its class-name tag in the child manager and gets applyItem, refreshSnap, refreshFont or refreshText when the item changes. Switching to a panel clears focus from the editor.